The screen for choosing a common address (home or office) drives its result list through adapter calls named with single letters such as `a`, `i` and `j`. One letter covers several different actions depending on the argument. Nobody can tell from the code which call hides the recommend tag, fills the list, shows the "no search result" view or registers the item click, and the calls probably do not match the list library's public API. The screen should use the library's named adapter API and behave exactly as it does now, so the code is readable and safe to maintain.

The activity keeps a `BaseQuickAdapter<PoiItem, BaseViewHolder>` over `mPois`. In `convert` it sets the title and snippet, then calls `a(R.id.tv_recommend_up_point, false)`. When the query trims to empty it calls `j(false)`, clears the data and notifies. After a POI search with no results it calls `j(true)`, then `a(null as List<PoiItem>?)`, then `i(R.layout.layout_empty_view_no_search_result)`. After a search with results it calls `a(poiResult.pois)`. Setup registers the click lambda with `a { ... }` and attaches the list with `a(recyclerView)`. The overloaded `a` alone does four unrelated jobs, and only the argument type tells them apart.

The meaning of each call can be read from its argument types and context. `a(Int, Boolean)` on the holder toggles visibility, so it becomes `setGone`. `j(Boolean)` enables or disables the empty view, so it becomes `isUseEmpty`. `a(List?)` replaces the data, so it becomes `setNewData`. `i(Int)` sets the empty layout, so it becomes `setEmptyView`. The lambda overload becomes `setOnItemClickListener`, and `a(RecyclerView)` becomes `bindToRecyclerView`. I could wrap the cryptic calls in local extension functions with clear names, but that adds a layer and leaves the unclear names in place. Calling the library's own methods directly is simpler and matches how the other adapters are being updated.

Behaviour must not move. `setGone(..., false)` keeps the recommend tag out of view, the same as `HistoryPointAdapter`. The `null as List<PoiItem>?` cast stays so `setNewData` resolves to the list overload. Whitespace-only input still counts as empty and sends no search. The click handler still calls `presenter.saveHomeOffice` with `addressType` defaulting to 1 (TYPE_HOME) and `isDefault` defaulting to 0, and still sets the content description. I also keep the order of binding and then assigning `adapter`.

The same mapping applies elsewhere: `HistoryPointAdapter`, `ChatAdapter` (`setText`, `setGone`, `data` in place of `q()`), and the SmartRefresh listener and finish calls in the message and balance screens. A test should check several things. Whitespace input leaves an empty list with the empty view off. A zero-result search shows the no-result layout. A non-empty search shows every POI. Tapping a row saves that position's POI with the expected type and default flag.